The group page list is reloaded through a separately declared class whose name, GroupDocumentActivity$setGroupDocAdapter, is a dollar-sign name that looks nested but is not. Callers have to import it like an outer class, which is confusing. The reload task, and the PDF-creation task, should become real nested classes of GroupDocumentActivity so every caller refers to them the ordinary way.

In the page-delete callback, once the page is gone and, when position is 0, the next page's image has been promoted to cover the group, I rebuild the list by creating a GroupDocumentActivity$setGroupDocAdapter with the activity and calling execute. That dollar-sign type has to be imported separately. The cause is that the task lives outside GroupDocumentActivity. The fix is to move it inside as a static nested class, SetGroupDocAdapterTask. The delete logic stays as it is, including the position + 1 lookup and the dialog dismiss. Only the reference changes, and the extra import goes away.

Everything else that names the old type must move in the same step, or the build breaks. That covers onResume in the activity, GroupSpanSizeLookup's owner field and constructor, and the NoteActivity test. The PDF task follows the same pattern as CreateAndOpenPdfTask, used by NoDocumentToastRunnable and CreatePdfAdCallback. The existing test that reloads the group list and checks the note mark should still pass unchanged apart from the name.